In the method of WebServiceConfiguration that copies beans from the internal context into the core application context's bean factory, the array of bean definition names is held in a local called `list`. That name is vague and reads like a collection type. Rename it so the code says what it holds and is easier to maintain. Behavior must not change.

The method asks the internal context for all its bean definition names. It returns early if the result is null. Otherwise it loops over the names and registers each bean as a singleton in the core beanFactory, fetching the instance by name from the internal context. The local holding the names is called `list`. That is misleading: it is a String array, not a List, and the name says nothing about its contents. A reader has to check the declaration to see that the loop registers beans by name.

I'll rename it to `beanNames` everywhere it appears: the declaration, the null check, the length read and both uses in the registerSingleton call. I'm leaving the index loop, the `len` local and the null guard as they are, so this stays a pure rename. Nothing outside the method refers to the local, so no other code needs to change. Behavior is identical, so existing tests should pass without any new ones.